The Robolectric UI tests each drive the app with their own helpers. Several classes borrow a static tap from WhatsAppTest, EmojiTest keeps a private tap and back, and others send a raw back key and then settle for a hard-coded time. These copies differ in how they look inside dialogs, how they find a clickable view and how long they wait. Tests should tap a series of on-screen texts and press back through one shared way, so the helpers behave the same everywhere and test bodies stay short.

Right now MergeTest, ShareTest and the others call WhatsAppTest.tap(Activity, String). It looks for the text in the activity's decor view, falls back to the latest ShadowDialog if that dialog is showing, asserts that a view was found, and hands it to AppRun.tap(View). EmojiTest has its own varargs loop. It only checks that a dialog exists, not that it is showing, then climbs to the first parent with click listeners, calls performClick and settles for 5000. For back, most tests dispatch KEYCODE_BACK and settle 2000, but EmojiTest calls onKeyDown and settles 1000. Each click ends up waiting a different way, and the shared helper lives in a test class that has nothing to do with it.

I'll move both into AppRun: a varargs tap(Activity, String...) that runs the find-in-window-then-showing-dialog lookup and the not-on-screen assertion for each text in turn, and a back(Activity). Call sites with three taps in a row become one call. EmojiTest's tap becomes a thin wrapper over the shared one, and its back() goes away. The imports that were only used by the old helpers and raw back keys (KeyEvent, View, ShadowDialog) come out of WhatsAppTest, ShareTest and EmojiTest. I still need to decide which settle time back uses and whether tap keeps the climb-to-clickable-parent step.

Requiring that the dialog is showing is the stricter check. It exposes the EmojiTest Refresh sequence, which tapped an "OK" that was not really there because the first-time help had already been shown. That tap has to go. Existing assertions stay as they are. The tests themselves are the check that each tap still lands and that settling is long enough.